The offer wall's plumbing is typed too loosely. Accordion taps travel on a channel of plain Unit values, so the fragment cannot tell which snippet to expand or collapse. Request parameters are passed as Map<Any, Any>, which rejects keys the cart leaves empty. The wanted outcome is that accordion taps carry their snippet data to the fragment, and that cart parameters use string keys with nullable values, where an empty value is sent as an empty form field.

In GenericOfferWallViewModel, refreshChannel is a Channel<Unit>. AccordionSnippetViewActionData.emitOnChannel expects a Channel<Any>, and an invariant Channel<Unit> does not fit there, so accordion taps cannot reach the fragment with their payload. I am retyping refreshChannel as Channel<AccordionSnippetViewActionData> and widening emitOnChannel's parameter to Channel<in AccordionSnippetViewActionData>. I prefer this to turning the view model's channel into Channel<Any>, because the fragment then receives a typed value and needs no casts. Any existing send(Unit) or receive code on refreshChannel will no longer compile, and the fragment's collector needs a look.

fetchDiningOfferWallPage takes Map<Any, Any>, and so does DiningOfferWallRepository.fetchPage, so a cart value that is null cannot be passed at all. I am moving the view model, the interface and DiningOfferWallRepositoryImpl to Map<String, Any?>. In the implementation, formValue accepts null and maps it to an empty string, while strings, numbers and booleans stay on toString and everything else goes through gson. Callers that build the map with non-string keys must change. A test should check that a null value becomes an empty form field, that postback_params is still added only when it is non-empty, and that an accordion tap arrives on refreshChannel carrying its data.